The video-group row binding, like several sibling item bindings, uses short, unclear names throughout. Its overrides are called Z, b1, d0, s and i0. Its nullability markers are j.a0_2 and j.z_2. The binding component type is h.f_2, text goes through i.f0_2.A, and click routing uses callback.ClickListener. None of these match the data binding library and support annotations the rest of the app builds against, so the class is hard to read and hard to check against the library contract. It should use the library's standard names with behaviour left exactly as it is.

Right now the class extends ItemClassroomCurriculumBinding and overrides methods named Z, b1, d0, s and i0. It marks fields with @j.z_2 and @j.a0_2, takes an h.f_2 as the binding component, sets the title through i.f0_2.A, and implements callback.ClickListener.ClickCallback with onCallbackClick. From their bodies the roles are plain. Z reports whether dirtyFlags is non-zero. b1 dispatches on variableId (15 is position). d0 sets dirtyFlags to 8. s copies and clears the flags under the lock, then binds the cover and title and attaches the listener. i0 returns false for field changes. These are the data binding hooks, but the names give none of that away, and anyone checking them against ViewDataBinding has to work out each mapping by hand.

The cause is simply that this class and its siblings were written against opaque aliases rather than the library types. The fix is to use the real names. Z becomes hasPendingBindings, b1 becomes setVariable, d0 becomes invalidateAll, s becomes executeBindings and i0 becomes onFieldChange. The annotations become NonNull and Nullable from android.support.annotation, and h.f_2 becomes DataBindingComponent. The title text goes through TextViewBindingAdapter.setText. The click path becomes the generated app.generated.callback.OnClickListener, with its Listener interface and _internalCallbackOnClick. The exam-row, saved-word and other video-group bindings get the same treatment so they all line up.

One alternative the code suggests is to keep the short names and add comments mapping each one to its library role. That leaves the overrides unverifiable by the compiler against the real base class, so I prefer a straight rename. I also don't want to touch the logic. The comments already explain the dirty bits, the overwrite-not-OR in invalidateAll, and the first-pass-only listener. Those comments mention s() by name, so they need the new name, executeBindings(), to stay accurate.

The edge cases are all about keeping behaviour identical. invalidateAll must still assign 8L rather than OR it in. executeBindings must still snapshot and zero the flags inside the synchronized block, so a setter racing with a pass keeps its bit. The listener must still attach only when bit 8 is set. setBean and setPresenter still OR in 0x4 and 0x2. The private constructor must still read slots 1 and 2, clear tags, build the click listener with source id 1, and call invalidateAll last. The comment above the listener construction still says onCallbackClick. That needs a look, since the method it refers to will be _internalCallbackOnClick.

Beyond this class, the new imports have to resolve: DataBindingComponent, TextViewBindingAdapter, NonNull and Nullable. The generated OnClickListener must exist with a constructor taking the listener and an int id. ItemClassroomCurriculumBinding probably needs its constructor to accept DataBindingComponent too, and that still needs checking. Other bindings in the same family get the matching rename. One of them also swaps ViewDataBinding.j_2 for IncludedLayouts and R.ViewIds for R.id.

A test should pin down the behaviour, not the names. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false, the title view shows the bean's title, and the row layout has a click listener. A click on the row reaches the presenter with the current position. setVariable with id 15 returns true and stores the position, and an unknown id returns false. Calling setBean after a pass marks the binding dirty again.